The test classes that extend PdsTest each carry their own copy of code that builds a native PDS file state with the test passphrases and decrypts it through the engine. The copies have already drifted apart. I want one shared version in the base class, so every test builds and reads files the same way.

Right now RulesTest has its own cryptoFile(File, File, String) and decrypt(File, File, String). PdsFileTest has its own decrypt, which fills in CryptoFileNative field by field. PdsTest.nativeFile repeats the same setters a third time. These copies no longer match: nativeFile calls setFileName, but neither RulesTest copy does. So a file decrypted in one test class is set up a little differently from one written in another. That is easy to miss when a test fails.

I'll move cryptoFile and decrypt into PdsTest as static helpers. cryptoFile will also set the file name from f.getName(), and nativeFile will call it instead of repeating the setters. Then RulesTest and PdsFileTest drop their copies and inherit the shared ones. I'm not adding a small fixture class, because the base class already holds PASS, write and nativeFile, so it is the natural home. Nothing new needs a test. The existing round-trip tests in both classes should still pass unchanged with the shared helpers, including the one that checks the "only for aes" text.